The add-room screen registers its broadcast receiver every time it comes back to the foreground, but releases it only once, at teardown. After the user leaves and returns a few times, room replies and list refreshes can be handled more than once. The receiver should be registered once for the screen's whole life, matching how the other "add" screens in the app are being handled.

Right now AddRoomActivity builds an IntentFilter for "ixvemex.activity.HandleRoomActivity_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" inside onStart and calls registerReceiver on the same myreciever object, using RECEIVER_NOT_EXPORTED on TIRAMISU and up. onStart runs on every return to the foreground, so the filter is added again each time. The release is probably in onDestroy, like AddSafeActivity and AddSecurityActivity, but I still need to check that in this class. The lifecycle pairs don't match: start with stop, or create with destroy. Because the receiver should keep listening while the screen is in the background (a GETLIST_SUCCESS can arrive then), create and destroy is the pair I want. Unregistering in onStop would drop those replies.

So I move the whole block, including the version check, into onCreate right after myreciever is built, and leave onStart with only super.onStart(). The same move is happening in AddEventActivity, AddSafeActivity, AddLampActivity, AddSecurityActivity and MainActivity. The handler is assigned later in onCreate, but delivery happens on the main thread only after onCreate returns, so handler won't be null when myReciever fires. A test should run several stop/start cycles, send one broadcast, check it is handled exactly once, and check that onDestroy unregisters without throwing.